The app's server base address is hardcoded as a string literal at every request site, and different screens point at different hosts. Every call should go to one configured server, so that switching environments or fixing the host takes a single edit instead of a hunt through many activities.

Right now CheckUserActivity builds three request URLs with String.format, and each one passes a literal base address as the second argument. The three calls are the spend-money call, the member_info lookup and the members info call. Other activities do the same thing with their own literals, and those literals don't agree with each other, so the app can end up talking to more than one host. I'm replacing each literal with the shared API.ROOT_URL constant in the so.qaz.card.util package. The format strings, paths and parameters stay exactly as they are.

I'm keeping the String.format pattern and not adding a URL-building helper, so this change stays mechanical. Two things still need checking. The first is whether this file already imports API. The second is whether ROOT_URL ends with a trailing slash, because the paths such as "api/money/spend" are appended without a separator. A test should confirm that each built URL starts with API.ROOT_URL followed directly by the expected path.